Several names in the menu bar code, and in the classes around it, say little or nothing about what they hold or do. Examples are a method called addLangAdd whose parameter has a Polish name, a title setter called setTit, exit handlers named exited and exitt, and a local called dbg that actually holds the project file version. Throwaway names such as tmpArray, ttmp, idJ and secondOption appear elsewhere too. Anyone reading or changing this code has to reverse-engineer each one. I want descriptive names throughout, with no change at all to the program's behaviour.

Today the menu bar's add-language flow calls addLangAdd(textField.getText()) when there is more than one language tab. That method lists the language tabs, asks which one to copy from, and on OK calls Tabbed.tabbed.addLang with its parameter jakaNazwa. The name addLangAdd hides the fact that the method picks a copy source before adding. The parameter name does not match the English used in the code around it. The frame's title is set through setTit, which is called from showProperties, openProject and the new-project reset. Quitting goes through exited() on the menu bar, reached from the exitProgram menu item and, by way of the frame's exitt(), from the window listener.

None of this is wrong in behaviour. The problem is purely readability. I will rename addLangAdd to chooseCopySourceAndAddLang and its parameter to langName. setTit becomes setProjectTitle. Both exit methods become quit, and dbg in openProject becomes version. I prefer renaming to adding explanatory comments, because the existing comments already spend words explaining what a good name would make obvious. An example is the note that the float read first is the version the file was written by.

Some things must stay exactly as they are. The version check still compares against 2.1F with an exact float comparison, and the comment tying that literal to saveData stays. quit() keeps its int return type and the documented "always 0" contract, and keeps the same prompt order: export first, then save. The title format string and the default "nowy" do not change. Neither do any Polish UI messages. Only identifiers move, and strings that users see are not touched.

setProjectTitle is public final on the frame, and quit is public on both classes, so every caller has to move with them. That covers the three setTit calls in the menu bar, the frame constructor's initial call, and the windowClosing handler. One subtlety: the frame's new quit() delegates to mainMenuBar.quit(). Inside the anonymous WindowAdapter, an unqualified quit() resolves to the enclosing frame's method, because WindowAdapter declares no quit. So the close path still runs through the menu bar's quit before EXIT_ON_CLOSE takes over, and the comment about listeners running first needs its method name updated too. I still need to search for any remaining reference to the old names, including in other classes and in any string-based lookup, before I consider this done.

While I am at it, I will clean up the same kind of noise in the neighbouring classes. In UndoManager I will rename tmpArray, tmp, ttmp and s in undoRemoveLang to ids, text, lang, langs and title, and rename removedText in undoTextChanging to changedText, since that text was changed, not removed. In Alphabet I will rename aftrConvert and splitedSigns. In Lang I will rename the secondOption flag in validateTexts and validateOption to added, and update the javadoc @param to match. In Langs I will rename the idJ field to idButton, including the comment that mentions it. All of these are locals, parameters or private fields, so the change stays inside each file.

Because the intent is behaviour-preserving, the tests should check behaviour, not names. After showProperties, opening a project or starting a new one, the window title should read the fixed prefix followed by the project name. A project file whose leading float is not 2.1F should still be rejected with the version-mismatch dialog and leave projectFile unchanged. Closing the window and choosing the exit menu item should both still run the export and save prompts and return 0. Adding a language with two or more language tabs should still copy from the selected tab, and cancelling that dialog should add nothing.